The main menu has no way to claim the daily reward. The only way to reach that claim today is to open the task screen in its other mode by hand. Players need a menu entry that claims the daily reward directly. When the reward message is dismissed, the player should return to the main screen. The task page should not be left behind underneath.

Right now the task list entry with id 800 opens BattleMenuState in mode 0, and no entry opens it in mode 1, the daily claim. I want a menu entry labelled "每日领取" that sits next to the task list. Registering it with id 808 and handling it in the same branch as 800 keeps a single construction of BattleMenuState, with the mode picked from the id. The ids 801–805 are already taken by the trade and loan ranges, so I can't use arithmetic on the id the way those ranges do. 808 avoids that clash.

The claim path has a flaw as well. BattleMenuState opens the result Message on top of itself, so dismissing the message drops the player back onto the menu page instead of the main screen. It needs to exit itself before it opens the Message. The test should open 808 and wait for "领取成功". It should check dailyTaken, press FIRE, and then assert that the top screen is MainCanvas.